The checkout address form lays out city and region selection inline. Pressing "choose city" expands the whole city list as radio rows inside the form. The region list is always spread out as radio rows, even when the user has nothing to decide. The form gets long and cluttered and behaves differently from the picker cards used elsewhere in the app.

City and region should each appear as one compact line showing the current choice. Tapping it should open a picker card over the form. The region line should appear only when the store has regions. Dismissing a card while nothing is chosen should not leave the field empty and closed.

Today `CheckoutAddressForm` shows a "city: …" label and a button that dispatches `ToggleCitiesDialog(!state.showCitiesDialog)`, so the same button both opens and collapses the list. While `showCitiesDialog` is true, every entry of `state.cities` renders inside the form's column as a clickable row with a `RadioButton`. Picking one sends `OnCitySelected` and then `ToggleCitiesDialog(false)`. Regions get no gate at all: whenever `state.regions` is non-null, every region is a radio row sending `OnRegionSelected`. The form therefore grows with the size of both lists. Its city "dialog" is really an inline expansion, not a dialog.

I want the form to hold only summaries. The city becomes a clickable row with the label and `formatCityZip()` of the selection, plus the existing "choose city" button. Both now dispatch `ToggleCitiesDialog(true)` instead of toggling. The region gets a "state/province" row that opens its own dialog through `ToggleRegionsDialog(true)`, and it renders only when `state.regions` is not null or empty. The actual pickers move into Compose `Dialog`s placed after the column, so they overlay the form rather than push it. The bodies reuse the existing card composables, `showResultsPanelWithState` for cities and `DetailSection` for regions, rather than a fresh list here. That keeps the checkout pickers the same as the rest of the app, and the `RadioButton` import can go. Both composables hand back untyped events, so I cast to `AddressFormAction` before passing them on. If either card emits anything else, that cast throws, so I need to check which actions those cards produce for this state.

Dismissal follows the card behaviour: `onDismissRequest` sends `ToggleCitiesDialog(state.selectedCity == null)` and `ToggleRegionsDialog(state.selectedRegion == null)`. A tap outside or a cancel closes the card once something is chosen and keeps it open while nothing is. Without that, a user could back out and leave the checkout with an empty city. Selection inside the card presumably closes it, and I need to confirm the card dispatches the close itself now that the inline `ToggleCitiesDialog(false)` after `OnCitySelected` is gone.

Other pieces have to line up. `CheckoutAddressState` needs a `showRegionsDialog` flag, and a `ToggleRegionsDialog` action has to exist in this form's action set and be handled by the reducer. `showResultsPanelWithState` is leaving the info screens file, where it was a thin wrapper over `StateLines`. I must make sure it is defined in `app.ui.screens` with a signature taking the state and an event callback, and that `DetailSection` is reachable from there too. I also need to check that the card's content actually reads the checkout state's cities and regions.

Tests should pin down a few behaviours. The city row and the button both open the city dialog and never close it. The region row is absent when regions are null or empty. Dismissing the city dialog with no city selected keeps `showCitiesDialog` true, and dismissing it with a city closes it; the same holds for regions. Choosing an entry in either card ends with the matching selection in state and the dialog closed.